The launcher that starts the app under Robolectric for manual runs repeats the weather test's setup by hand. It starts the stub weather server from the places file, points the JVM HTTP proxy at it, and builds and injects a GPS location. Both copies have to be kept in step, and a fix made to one is easy to miss in the other. I want the launcher and the weather test to share one setup for serving weather and placing the device. The launcher's behaviour stays the same, including the lat/lon system properties and their Berlin defaults.

Right now AppLauncher.launch starts WeatherServer on port 0 with the stubs places.csv and sets http.proxyHost and http.proxyPort from the server's address. It then builds a Location on the GPS provider from the "lat" and "lon" system properties, defaulting to 52.52 and 13.40, stamps it with the current time, and pushes it through the shadow LocationManager. WeatherTest does the same things: its @Before method starts the server and sets the proxy, and a private locateAt(lat, lon) builds and simulates the location. The two copies already match closely, which is why one shared setup can serve both.

I'm moving the shared pieces into WeatherTest as package-private static helpers. One starts the server, sets the proxy and returns the HttpServer, so the test can still stop it in teardown. The other takes the Application explicitly, because it can no longer read the test's instance field. The launcher is in the same package and can call both. I'm leaving the permission grants inline in each caller. They're one line, and the test grants them in @Before separately from location. A separate fixture class would also work, but WeatherTest already owns this setup and the launcher isn't part of the suite, so I keep things simple.

Other things to change: the WeatherTest calls to locateAt now pass app; the helper declares IOException; and AppLauncher loses its Context, Location, LocationManager, Path and WeatherServer imports. The existing WeatherTest cases, including the out-of-range latitude 95 case, should pass unchanged. The launcher should still honour the lat/lon properties and its defaults.